A live show's page is just an address, and there is currently no way to offer it through the app's share dialog. The existing share dialog expects a full set of content (title, description, image, button label), which a live page doesn't have. Users should be able to share a live show's address to KakaoTalk, Facebook or Band, or copy it to the clipboard, from the same share dialog they already know. While touching this, the basic share dialog's KakaoTalk and Band buttons should use the current dialog-aware share behaviour.

Right now showBasicShareDialog is the only general share entry point in DialogUtil. It inflates view_share_dialog with the CustomDialog style, sizes the window to share_dialog_width, and wires five buttons. The KakaoTalk button builds a feed from title, kakaoDescription, imageUrl, fullUrl, buttonName and rest. For a live show I only have an address. Faking a title and image to reach that path would produce a misleading feed card, so I want a separate dialog that takes just a context and a url.

The new dialog reuses the same layout, style and width handling, so it looks identical. The close button dismisses it. The KakaoTalk button gets a listener that shares the url itself; Util gains a shareUrlKakao that sends the address as a scrap of the page. The Band button (the smsButton slot) gets a matching url-based listener. The link and action buttons both use ShareTextClickListener with modes 0 and 1, which probably map to the clipboard and Facebook, but I still need to confirm which is which. The import path for ShareTextClickListener, unnamed, is unclear and worth checking. Every listener gets a null callback, since nothing here needs to hear back.

In showBasicShareDialog I'm swapping BasicShareClickListener and BasicShareTextClickListener for BasicShareDialogKakaoClickListener and BasicShareDialogBandClickListener. That has knock-on work. The dialog's rest parameter is Map<String, String>? and defaults to null, so the Kakao listener's extras must become nullable, and Util.shareKakao has to accept a null map. Both Kakao listeners now call Util.shareKakao instead of shareKakaoFeed. Their install prompt moves to DialogUtil.showConfirmDialogWithListener with cancelListener and positiveListener argument names. The stale comment in BasicShareDialogKakaoClickListener that still says shareKakaoFeed should be updated too.

Edge cases: if KakaoTalk isn't installed, the existing Kakao listener shows the install prompt instead of attempting the share. I need to check that the new url-based Kakao listener does the same. The window attributes may be null, which the safe calls already tolerate. Tests should pin down four things. The url dialog wires each button to its listener with the exact url passed in. The close button dismisses the dialog. showBasicShareDialog with the default null rest no longer fails at the Kakao button. A missing KakaoTalk app leads to the Play Store prompt rather than an exception.